The listings test checks the older view-based listing screen only lightly. For a page the remote config names as a legacy listing, it confirms that the grid shows a result count and one product, and that the filters screen opens. It never picks a facet value, applies it, checks the narrowed grid, combines facets, clears them, or taps through to a product. The legacy screen needs its own test that covers a full filter-and-sort journey. The Compose listing test should go back to covering only the Compose screen.

ListingsTest has one method that covers two screens. It first drives ListingsActivity through the Compose view models and checks that a designer filter narrows the results to "Aurel Studio" and that numberOfResults matches. It then sets remoteConfig "legacy_listing_pages" to "/womens/shop/shoes". It builds the navigation link, asserts that it resolves to ProductListActivity, and reads the RecyclerView texts for "4 results", "Silk Loafers" and "£540". Last, it clicks plp_show_filters and checks that FiltersActivity shows "Show 4 results". A private texts helper walks the view tree to collect TextView strings. That view-based tail is all the coverage the older screen gets. It stops at "the filters screen opens", which leaves selecting values, applying them and the effect on the grid untested.

I want the legacy screen to have its own test class, ProductListTest, which can cover the whole journey. That means the facet rows, a designer value narrowing the grid to "2 results", the filter chip, tapping through to ProductDetailActivity, two facets combining, and clear-all. I could have grown the tail of ListingsTest instead, but that would put two unrelated screens and their helpers in one already long method. The new class's comment also notes that the legacy screens wrap Compose, whose Koin scope is one per JVM. That is the same reason ListingsTest keeps a single method, so the new class also has to be one method, run in its own test class.

With that test in place, I remove the legacy block from ListingsTest. The remoteConfig call, the ProductListActivity and FiltersActivity assertions and the texts helper all go. The imports that only they used go too: View, ViewGroup, TextView, RecyclerView, R, FiltersActivity, ProductListActivity and shadowOf. The method's closing brace moves up to follow the Compose assertions. I rewrite the class comment so it describes only the Compose screen and points to ProductListTest for the older one. The Compose part of the test stays exactly as it is.

The new test should pin down several things. The shoes page should show "4 results" with both loafers. Choosing Designer then "Dovetail" should give "Show 2 results", then "2 results", "Filter (1)" and the chip, with "Cotton Loafers" gone. Tapping "Silk Loafers" should start ProductDetailActivity with product-code "P1013". On clothing, Black plus L should narrow together, and clear-all should restore the listing. Because the remote config setting moves out of ListingsTest, the new test probably has to set legacy_listing_pages itself for both pages. I should check that when I write it.